Several calculator screens compute their results in a private method called signOut. That name suggests ending a user session, not doing arithmetic. Each method should carry a name that says what it computes, so maintainers can read and safely change the calculators without being misled.

In the Ohm's law activity, the click handler checks that the voltage and current fields parse to positive values. It then writes the return value of signOut() into resultText. signOut reads voltage and current from the inputs and, per its doc comment, returns voltage divided by current as a string. That is the resistance, but nothing in the name says so. The same misleading name is used across the other calculator activities, so I am renaming each one to match its computation. Here that name is calculateResistance. The doc comment already describes the computation, so it can stay as it is.

This is a pure rename of a private method. The single call site in the click handler changes with it, and behaviour, validation and the toast message stay the same. I still need to check that no other reference to signOut remains in this file, including comments. No new test is strictly needed. An existing check that valid voltage and current still show the expected result is enough to confirm nothing moved.